The customer-service ranking list comes back from the server with rank_num, rank_amount, name and customer_num as plain text. The app models these fields as empty objects, so their values are lost or fail to parse, and the ranking screen cannot show them. Each entry should carry the values as the server sends them.

Today ListBean in IndexScutomerDerviceBean types rank_num, rank_amount, name and customer_num as RankNumBean, RankAmountBean, NameBean and CustomerNumBean. These are empty nested Serializable classes with no fields. A JSON parser either rejects the string values arriving there or keeps nothing, so the ranking row has no number, amount or name to display. The sibling fields goods_num, excavator_name and number are already String, which suggests the response uses strings throughout. I make the four fields String and delete the empty holder classes. Keeping the classes and adding a value field would not match the wire format.

The same empty-class pattern occurs in CustomerBean, Get_receipt_totalBean, AdminAddOrEditBean and others, and they are being fixed in the same sweep. Any code that reads these four fields probably treats them as objects and will need a look, since the types change. A parsing test should feed a sample list entry with string values and check that each field keeps its text.